The VIP order-offer screen is hard to read. The vibrator field has a two-letter name, the countdown handler's name is misspelled, the sound pool is given a bare number for its audio stream, and the preferences file is opened with a bare 0 for its mode. Other order-offer screens are getting the same cleanup, so this one should match them. I want the names and constants to say what they mean, and nothing the user sees or hears should change: the ring, vibration, countdown, accept and failure sounds, and order-state writes all stay the same.

This activity shows a VIP order offer. In onCreate it builds a SoundPool with two sound keys, key 1 for acceptance and key 2 for failure. It starts the ring, starts a looping vibration on a field called vv, and reads the driver number from the "user_num" preferences. Then it posts myRunnable on a Handler stored in handerTime. That runnable reposts itself every second and counts time down on the button. When it sees zero it stops the media player, cancels vv, writes state "0" and finishes. The message handler stops the countdown and vibration on success, plays a sound and writes "2". On failure it does the same cleanup and writes "0".

Nothing here is broken. The problem is how the code reads. vv says nothing about what the field holds. handerTime is a misspelling that readers trip over, and a search for "handler" misses it. SoundPool(2, 3, 0) only makes sense because of the comment above it, which has to explain that 3 is STREAM_MUSIC. getSharedPreferences("user_num", 0) hides that the mode is private. The sibling offer screens have the same names and literals, and they are being cleaned up the same way, so this file should end up matching them.

I plan to rename vv to vibrator and handerTime to handlerTime everywhere in the file. I will use AudioManager.STREAM_MUSIC and MODE_PRIVATE in place of the literals. Both constants have the same values as the literals they replace, 3 and 0, so runtime behaviour does not change. I will also drop the extra parentheses around the nested URLEncoder.encode call in the hold-trade request. I will not change the encoding itself, because changing what the server receives is outside a readability pass. I considered adding wrappers, such as a helper for the repeated stop-and-release blocks, but that is a structural change. It would mix with the rename and make review harder, so I am keeping this to names and constants.

Both renamed fields are private, so the rename stays inside this class. Still, I need to catch every use. The field declaration of handerTime sits below onPause, away from where it is used. It is used in the onCreate post, the runnable's postDelayed, the timeout removeCallbacks, and both branches of the message handler. vv is used in onCreate, onDestroy, the timeout branch and both message branches. The comment that says the vibration loops "until vv.cancel()" also has to name the new field, or it will point at something that no longer exists. The new constant needs an import for android.media.AudioManager. MODE_PRIVATE comes from Context, so the Activity already inherits it.

The order of calls must stay exactly as it is. The runnable still reposts before it checks time. The success path still removes the callback before it cancels the vibration and writes "2". The comments in the file explain why those orders matter, and a rename must not reorder anything. I also want the "user_num" file name and the "mynum" key to stay byte-for-byte the same, so stored data is still found.

Automated tests for this class probably do not exist, so I will check by hand on a device. An incoming VIP offer should ring and vibrate, show 30s counting down, and time out with state "0" after about 30 seconds. A successful grab should stop the vibration, play the acceptance sound, write "2", and never write "0" afterwards. A failed grab should play the failure sound and write "0". The project has to compile with no remaining reference to the old names.